The NAVIGATION command should bring back a page already in the page stack, picked either by its position or by its page_name. The pages above it should be dropped, and it should get its callback with the given message. Today the activity gives the navigation plugin no way to do this, so web pages cannot jump back to an earlier screen.

The navigation plugin calls into BMCFragmentActivity, so the activity needs two entry points: one taking an index and one taking a page_name. Both should share a single routine. For a name I use the topmost match, found with indexOfLast over BMCInit.fragmentList, because the same page can sit in the stack more than once and the nearest one is the one a user means. An index that is negative, or is not below the list size, returns without doing anything. That covers a name that doesn't match, since indexOfLast gives -1. Otherwise one transaction removes every fragment above the target and shows the target. BMCManager's current fragment and web view move to the target. The target gets setCallback, and then showTopFragment runs on the UI thread.

A missing message is passed on as an empty string. That would produce a script containing "{message:}", so the callback script in BaseWebFragment2 has to swap null or empty for {}. The test should push page2 and page3, navigate by name to page2 and check the stack size, the top page's name and the callback script with its message. It should then navigate by index 0 with no message and expect {message:{}}.